During login, if the server's reply carries a result code but leaves out the accompanying result text, the app does not handle it cleanly. It should treat such a reply as malformed and show the standard "invalid server response" dialog. Today it probably ends in a crash, a blank message or a stuck screen. This matters because a partial or broken reply from the backend should never leave the user stuck mid-login. There should also be a login test that covers this case.

The response handling in the production code (probably in MobileAPI's parsing) still needs a look. My guess is that it reads ResultId and then assumes the Result text node exists. When that node is missing, the text is probably null, so the error path either throws or shows an empty message instead of Lang.GEN_INVALID_SERVER_RESPONSE. The fix should treat a reply as invalid whenever either part is missing, not just when ResultId is absent, so it goes down the same path as other malformed replies.

To pin this down I want the login test to drive a real request, not stub the parser. That way the whole chain is exercised: URL, HTTP client, parsing and dialog. I'll start a JDK HttpServer on a loopback address with port 0, so the OS picks a free port. It answers every path with "<Response><ResultId>3</ResultId></Response>". Then I point AppSettings.API_Url at it and call MobileAPI.Init(), so the client picks up the new base URL.

The step fits where the pass-code field has just become visible. The test enters "1234", taps btnLogin, waits for the GEN_INVALID_SERVER_RESPONSE dialog, and stops the server. API_Url then still points at a dead server. The very next step clears the active network and taps login again, so it probably fails before any request and isn't affected. I should still check that nothing later in the test expects the original URL.